Screens that watch the activation flow's server-configuration result get only a bare integer. The error flag and code are published on a separate stream they do not watch. Server-configuration observers should receive the success/error flag together with the code, so they can react correctly from a single source.

Right now ActivationProcessViewModel keeps two unrelated streams. The public _serverConfig, a MutableLiveData<Int>, backs serverConfigLive. Further down, errorCodeAndMessage, a MutableLiveData<Pair<Boolean, Int>>, carries the flag and code. An observer of serverConfigLive never sees the Boolean, and the two holders can drift apart. Rather than keep both and try to post to them in step, I will make serverConfigLive a read-only view of errorCodeAndMessage, typed Pair<Boolean, Int>, and drop _serverConfig. I will move the declaration up so the backing field is defined before the alias that reads it.

This changes a public type. Every Java or Kotlin observer of serverConfigLive must now read the Pair's first and second instead of an Int. Anything that posted to _serverConfig has to post a Pair to errorCodeAndMessage instead. Those call sites still need a look.

The delayed retry in MainActivity now posts this::onDialogConfirmed instead of this. That callback path deserves a check that it behaves as intended.

A test should pin down that a value posted to errorCodeAndMessage arrives unchanged through serverConfigLive, with both fields, for both true and false.